When the expense-by-level report or the detailed expense report is exported with an entity id that does not exist, or with no entity id at all, the request fails with an unhandled error. It should instead answer with a plain 404 Not Found, so that clients get a clear response and server logs are not filled with failures on every bad request.

Both export methods in DespesaPorNivelReportResource get the entity name through the private helper getNomeEntidade. It calls entidadeRepository.findOne(idEntidade) and immediately calls getNome() on the result, and its own comment admits it assumes the id exists. When the entity is missing, findOne probably returns null and the dereference throws a NullPointerException. When entidade itself is null, findOne may throw on a null id before that point. Either way the error escapes through the methods' throws Throwable clauses as a server error.

I'll do the lookup inline in each export method and call findOne only when entidade is non-null. If there is no Entidade, I call response.sendError(SC_NOT_FOUND) and return null before building any ReportParam. I prefer that to keeping the helper and catching the exception, because a missing row is an expected outcome and should not be handled as an exception. Using the looked-up object's getNome() keeps it to one query. Once both callers stop using the helper, I can delete it. I should confirm that response is the HttpServletResponse parameter these methods already receive and that returning null after sendError is fine for the callers. Tests should cover a nonexistent id and a null id on both endpoints and expect a 404 with no export, and a valid id should still export with the entity's name.